In animateCarAlongPath, the input parameter is named path2, which says nothing about what it holds and is easy to confuse with the interpolated path derived from it. It should get a name that makes clear it is the caller's original point list, so the function is easier to read and maintain.

Right now animateCarAlongPath takes the caller's points as path2, passes them to interpolatePath to build path, and later divides totalSteps by path2.size to get rusSize, the spacing for the callback. A reader sees path and path2 side by side and cannot tell which one the frames walk along and which one sets the callback spacing. The name is the only problem here, not the logic, so I'm renaming path2 to originalPath and keeping path for the interpolated list. That way the two distinct roles show in the names. I'm not restructuring the function or renaming rusSize. Its meaning is also unclear, but the comment next to it already explains it.

The parameter keeps its position and type. Positional callers compile unchanged. Any call site that passes path2 as a named argument needs updating, so I still need to search the project for those. Behaviour should stay exactly the same. Any existing tests of frame count and callback spacing should pass without edits.